On the gift layout, tapping a gift that needs Taobao authorisation while the account is not yet bound shows nothing useful: the Taobao authorisation dialog never appears. Such users should be asked to authorise Taobao first, so that they can go on to claim the gift instead of being stuck.

Right now `GiftLayout` builds a `GiftPresenter` from the dialog module. In `showTaobaoAuthDialog` it constructs a `TaobaoAuthDialog` but never shows it, so even when the view is asked for the dialog, nothing appears. `GiftItemPresenter` handles the need-2 click, but for an unbound user it only calls `view.showLoading()`. It also takes a `GiftContract.View2`, so the layout cannot use it directly. I will widen `GiftItemPresenter` to take `GiftContract.View` and have the layout use it instead of `GiftPresenter`. That keeps the click rules in one presenter rather than patching two. The need-2 branch then calls `showTaobaoAuthDialog()`. In the layout, I pull the `supportFragmentManager` into a local, because it is needed both to build the dialog and to `show` it.

The cast to `AppCompatActivity` stays. It still throws for any other context, as the comment says. Other small updates in the presenter come along with this: the login entry point, the route navigation call, the nullable title getters and the button entity type. Whether `GiftPresenter` is still used elsewhere still needs a look. A test should check three cases. An unbound user tapping a need-2 gift actually sees the auth dialog. A bound user is routed to the schema. A need-1 tap without login goes to login and sends no detail request.